The resource-loading code in Resources is cluttered with redundant steps. Variables are declared with a placeholder value and then immediately reassigned, and cropped images are stored in throwaway temporaries before being copied into their arrays. This makes loadAll and the image loader harder to read than they need to be. The cleanup should leave behaviour unchanged: the same images are loaded and tracked, and the same result is returned.

In loadAll, success is set to true and then immediately overwritten by the return value of loadImages, so the initial true is never used. The comment already says the result reflects only the images, because loadSounds always returns true. In the image loader, the MediaTracker is declared as null and then assigned on the next statement. In both cropping loops, the one over numIcons 16×16 tiles and the one over numImages 32×32 frames, dummy.createImage is stored in a local temp that is then copied into icons[i] or UiUtil.images[i]. I plan to fold each of these into a single declaration or a direct array assignment.

I am not changing the ordering or the tracker IDs. tracker.addImage still receives the array element with index++ in the same sequence, and loadSounds still runs after loadImages with its return value ignored. Because nothing observable changes, there is no new edge case. Dropping temp only removes a local alias, and the arrays end up holding the same objects. A test, if one exists, should simply confirm that loadAll still returns the same value and that icons and UiUtil.images are filled the same way. Other files changing alongside this probably need a separate look.